The loader manager cannot print its loaders. When `dump` runs and the owner has at least one loader, it writes the "Loaders:" header and one id prefix, then fails with an exception and never prints a loader. A dump should list every loader with its id and description, so dumps from screens that use loaders work again.

The class also depends on opaque helper types. I want it built on the standard AndroidX lifecycle, ViewModel, collection and loader APIs. Callers should pass an ordinary lifecycle owner that is also a ViewModelStoreOwner, as they do today.

Today `dump` reads the loader table from `LoaderViewModel`, an `IntObjectArray`. If its `size` is positive, it prints the header and then touches only slot zero: it calls an unclear helper on `values[0]`, prints `keys[0]`, and ends with `throw null`. A dump with any loader present therefore dies with a NullPointerException. Even without the throw, it would look at only the first entry.

The root cause is that the table is typed as raw objects behind an unclear helper, so nothing can call methods on its entries. `LoaderViewModel` now stores a `SparseArrayCompat<Loader<?>>` and uses `ViewModelProvider.NewInstanceFactory`. Given that, I want `LoaderManagerImpl` to use the same types. Retrieval becomes `new ViewModelProvider(store, FACTORY).get(LoaderViewModel.class)`, which needs no cast and drops the unclear third argument. `dump` loops from 0 to `size()` and prints `keyAt(i)` and each `valueAt(i).toString()`.

I could keep the old `IntObjectArray` and fix only the throw, but its entries have no loader type to call methods on. Matching the view model's new field type is what makes `dump` compile at all. The owner field, the constructor and `toString`'s local variable move from `p_2` to `LifecycleOwner`, in line with `LoaderManagers.create`.

Edge cases: an empty table still prints nothing, because the outer `size() > 0` guard stays. The redundant inner guard becomes the loop. A loader whose `toString` is odd is printed as-is.

`LoaderManagers.create` still casts the owner to `ViewModelStoreOwner` and throws ClassCastException otherwise. That is documented and stays as it is. Other callers that passed `p_2` probably need a look.

A test should put two loaders with distinct ids into the view model and check that `dump` writes the "Loaders:" header and a "  #id: " line with each loader's description, in index order, with no exception. It should also check that two managers on one `ViewModelStore` share the same `LoaderViewModel`.